When a page navigates, the WebView wrapper loads the new URL itself but then lets the WebView load it again, so navigations can happen twice. Separately, when the render process dies, the page host is never restored: the dead WebView stays in its container and the toolbar stays hidden.

In `shouldOverrideUrlLoading`, the non-special path calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to carry on with the navigation itself, so the URL probably gets loaded twice. Because we have already issued the load, the right answer is true, meaning the wrapper has handled it. The other `WebviewWrapper` has the same `loadUrl` followed by `return false` in its override, so it needs the same fix to keep both consistent.

In the render-process-gone handler, the `WebPageHost` is read from the `R.id.tag_webview_container` tag only after `recycle(view)` runs. Recycling probably clears that tag or detaches the view, so the cast yields null, the toolbar is never shown again, and `addAndLoadSuccess` stays false. I'll read the host into a local before recycling and use it afterwards. Reordering the recycle step would also work, but it risks breaking `errorCallbacks` handling. A null view or a missing tag still safely leaves `addAndLoadSuccess` false. Tests should check that the override returns true and loads only once, and that after a render-process crash the host's WebView is removed from its container and the toolbar becomes visible.